The first tab's song list shows no rows: the loop over the string_array titles adds nothing, so the adapter gets an empty list. Each song title should appear as a row, with the round Kamal Khan photo beside it, so users can browse and open songs.

In TabFragment1 I read the titles from R.array.string_array and loop over them, but the loop body is empty. The list handed to StoryListAdpter therefore stays empty, and the tab renders nothing. The fix is to add one SingleRowGetterSetter per title, in array order, each carrying the title and an image. TabFragment2 has the same empty loop, so it needs the same treatment. It also sends only the row number to SongsLyricsActivity, which only matches full titles, so its click handler should send str_list[position] instead.

For the image, I decode R.drawable.kamal_khan once, before the loop, and round it with ImageConverter.getRoundedCornerBitmap at radius 1000. Every row then shares that one Bitmap instead of decoding it per row, which saves memory and time. A test should pin down that the adapter count equals the title count, that row 0 shows titles[0], that its image view has a drawable, and that tapping a row opens the matching lyrics.